The click handlers in DashboardActivity use local variable names that say little about what they hold, such as txtPhoneTeFileh, namesd_files, tab_phon_five, column_one_phon, phone_helper, hourst_jhk and server. Some are also misleading: a name suggests a phone, a column or an hour when the value is a file name, a lookup value or a timestamp. This makes the handlers slow to read and review. The locals should get short, plain names that describe their role, matching the naming used in the other activities. Runtime behaviour must stay exactly the same.

Every onClick body in DashboardActivity does the same few things: build a File under getFilesDir() and maybe delete or open it, open a SQLiteOpenHelper and run one statement, start a short ScheduledExecutorService task, and read the current time. The locals in these bodies have names whose meaning is unclear. In some cases they are wrong. column_one_phon holds the value bound to the name = ? placeholder, not a column. hourst_jhk holds milliseconds since the epoch, not hours. server is an executor. phone_helper and phone_db have nothing to do with phones. A reader has to follow each variable to its use to learn what it is.

I will rename by role and nothing else. File objects become file. The string used to build a path becomes fileName. A FileReader becomes reader. Table names become tableName. The two strings next to them become name and value, because the CREATE TABLE has name and value columns. The helper becomes helper and its open database becomes database. The time pair becomes timeText and now. The executor becomes executor. The other activities are getting the same vocabulary (file, helper, executor, timeText), so a reader sees the same words across screens.

I am not pulling the repeated helper/query/close pattern into a shared method, even though the code clearly invites it. That would change structure and control flow, and it deserves its own review. A pure rename can be checked by eye: every string literal, every SQL text, every file and database name, and every call order stays identical. I am also leaving unused locals, such as value, and discarded results, such as the one from text.replace, untouched here. Changing them is a separate decision from naming.

The real risk is scope. Short names like file, text, name, helper and database are much more likely to shadow or clash with something else. I need to check each anonymous OnClickListener body on its own. In the handler that reads a file near the bottom, text is already declared before the new file and reader, so those two must not collide with it. The handler that declares text near fileName must not already have another text in scope. Inside the anonymous SQLiteOpenHelper subclass, onCreate refers to tableName from the enclosing scope. I want to be sure no inherited member or parameter hides it, and that the db parameter stays distinct. The timeText/now pair appears in two different listeners, which is fine only if those blocks do not share a scope. I will confirm that by looking at the braces around them. All captured locals stay effectively final, because none of them is reassigned.

Other files change the same way, and they have the same hazards. Each rename there needs the same check for shadowing inside anonymous classes. Nothing outside the method bodies refers to these locals, so no callers or resources need to change.

A test should pin down that behaviour is identical. The build must compile cleanly, which catches any duplicate-variable errors. Tapping each dashboard view should produce the same files, database files, tables and rows as before. In particular, the DELETE and SELECT statements must still target the same table with the same bound value, and the file delete and read paths must still use the same names under the files directory.